The dashboard fetches the channel list again every time it recomposes, and it blocks the main thread while it waits. Coming back to the screen after it was backgrounded triggers another request for the channels. The list should load once when the screen opens, then refresh only when something it depends on changes, and the tests should check this.

Today DashboardScreen assigns getChannelByCategoryId.value from runBlocking(loadChannels) directly in the composable body. That means every recomposition, including the ones after the activity resumes, blocks the UI thread and sends a new channel request to the server. I'm moving the fetch into a LaunchedEffect. Its keys are the loader, the current category id value, maintenanceFree and userActive, so the list reloads only when the category, the user, the maintenance flag or the account state changes. The loader is remembered on the state object rather than its value, so the id value has to be a key of its own.

For the dashboard test, openDashboard should return the launched app handle so the test can drive its lifecycle. I first wait until the repository's maintenance flag settles to "0". Otherwise a late key change would cause a legitimate reload and make the count flaky. Then I count "POST /api/get-channels-categories" entries in the server's request log, cycle the app through pause, stop, start and resume, and assert that "Canal Uno" is still shown and the count has not moved.